The permission test for `getImages` does not reflect what happens on a device. It waits for the prompt in a way that lets Robolectric answer it on its own. It passes the user's answer straight to `onRequestPermissionsResult` instead of routing it the way Android does. Its checks on the started activity can pick up intents that are not the image picker. The test should see the real prompt, answer it through the activity the way the system would, and assert only whether the picker opened. Otherwise it can pass or fail for the wrong reasons.

Today `missingPermissionsAreAskedAndThePickerOpensWithCameraAndStorage` denies CAMERA and runs `exec("getImages", ...)`. It then calls `waitUntil` until `getLastRequestedPermission()` is non-null. It answers by calling `host.onRequestPermissionsResult` directly with a hand-built results array. It checks `getNextStartedActivity()`, first for null and then for the `ImagePicker` component. For the second round it waits until the last request is a different object from the first one.

I see three weaknesses. First, waiting is done with `waitUntil`, which probably advances the main looper while it polls. Robolectric can then settle the permission prompt itself, so the test may never observe the state where the prompt is pending and unanswered. Second, calling `onRequestPermissionsResult` directly skips the activity-result route Android actually uses. Android delivers the answer as a dispatched activity result tagged `"@android:requestPermissions:"`, with the names and results in the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. Third, `getNextStartedActivity()` returns whatever was started next, which need not be the picker. So both the null checks and the final check can be misled by unrelated intents.

I'll add three small helpers in the test class. The first walks through the started activities and returns only the one whose component class is `ImagePicker`, or null. The second polls for the prompt without touching the main looper. It sleeps 20 ms between tries, up to 250 tries, and then fails with "no permission prompt". It accepts a request only when the cordova thread pool, cast to `ThreadPoolExecutor`, has no active tasks, and the request's code differs from a given previous code. The plug-in probably asks for permissions from background work, so waiting for the pool to go idle avoids reading a half-finished state. The third builds the result intent and hands it to `internalCallDispatchActivityResult` with `RESULT_OK`, as the system would.

I could have kept `waitUntil` and just switched the answer path. But as long as the wait spins the looper, the race with Robolectric's own answer remains, so the polling has to stay off the main thread's queue. Matching on the component name is better than draining a fixed number of intents, because I don't know how many extra ones appear.

Edge cases: the first call uses -1 as the previous code, which the real code presumably never uses. The second round compares request codes rather than object identity. If the plug-in reused the same request code for the second prompt, `prompt` would time out instead of passing silently, so I still need to check how the plug-in picks its codes. If the pool never goes idle, the loop also ends in the assertion error rather than hanging.

`PickerTestSupport.settle()` changes alongside this test. It keeps idling the main looper in 100 ms steps and now stops early, after at least a few rounds, once `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and the looper is idle. The test should pin down four things. The prompt asks for CAMERA and ACCESS_FINE_LOCATION in that order. Nothing opens the picker before any answer or after a full denial. After CAMERA is granted on the second prompt with location still denied, the picker does open. The options it receives carry the RUS language.